Some test Javadoc comments in ServerOperationsTest open with requirement codes such as "G2-34" and "G2-36". These codes carry no meaning for someone reading the tests and will drift out of date. The comments should describe what each test checks in plain words, with no codes.

Two test comments lead with labels: one with "G2-34 / G2-36" and one with "G2-34". They sit on qosReachesTheAdminAgainAfterTheNodeIsDissociatedAndReAssociated and theNodesCallsToTheAdminAreAnsweredFromItsGridView. The text after each label already says what the test does, for example that the admin dissociates the node (opr 6) and re-associates it (opr 7). So the labels add nothing a reader can use, and they tie the tests to a numbering kept somewhere else. The simplest fix is to drop the prefix and start the remaining sentence with a capital letter.

I keep the operation numbers in parentheses, because they name real protocol operations and are not tracking codes. I could move the codes into a tag or annotation instead, but that keeps the same coupling, so plain removal is better. Other comments in this file and in other test files probably carry similar prefixes and still need a look. This is a comment-only edit, so no test behaviour changes and no new test is needed.